When two players use the company menus at the same time, they interfere with each other. If one player opens their company's edit menu and another player then opens theirs, the first player's next step, such as the staff list, can show the other player's company. Each player should always stay in the company they picked. A click in a player's own inventory while a menu is open must also never act as a menu button, for example promoting a staff member.

InventoryMenu keeps each menu as one static Inventory that every player shares. setUpCompMenu swaps in fresh inventories, but only at the entry point. The later setup methods, such as setUpCompEditMenu, setUpStaffMenu, setUpStaffDetailMenu and setUpRequestsMenu, write into whatever instance is already there. When Dave opens Beta's edit menu after Alice opens Acme's, slot 0 of the shared compEdit is overwritten with Beta. Slot 0 is where the company name is read back for the next menu, so Alice is sent to Beta's staff list.

I could keep a map of inventories per player, but the click handler already tells menus apart by title, not by instance. That is why the titles must differ. So I create a fresh inventory at the top of each setup method, and the static field only holds the latest one. That only works if the handler reads slot 0 and slot 1 from the inventory that was clicked, not from the static field. I still need to check that in onInventoryClick. The class comments also need updating, since they say players share one instance. While I am in the requests menu I want to check the lore label used for request text.

The test puts Alice and Dave in the menus together, with their clicks interleaved. It then checks that Alice's staff menu shows Acme in slot 0 and Alice in slot 2. In the staff detail test I add a click at slot 54 while an item sits in Alice's own inventory. The rank must stay 1, so only clicks in the top menu count. After that, the usual promotion by reopening the menu and clicking slot 29 must still work.